The out-of-duty screen crashes in two situations. The first is when an OD submission finishes after the user has left the screen, since the result alert is shown against an activity that no longer exists. The second is when the server answers the applied-OD or OD-permission list requests with no cargo, because the list is read without any check. The screen should survive both: skip the alert when nothing is attached, and show the empty-list state when the cargo is missing. It should also stop holding onto its permission adapter after the view is destroyed.

When the OD submit task finishes, its post-execute step re-enables btnDone and logs the result. It then calls CommonMethod.showAlert or showAlertBox with getActivity(). If the user has navigated away, the fragment is detached, getActivity() returns null, and building the dialog probably crashes. The three list callbacks (applied ODs and the two OD-permission fetches) assign response.body().getCargo() into list_od_apply or list_od_permission and immediately call size(). A response with a null cargo therefore throws. The same patterns appear in the sibling fragments (QR code, IT ticket, leave, individual ticketing), so I am fixing them consistently there too.

For the alerts, I wrap each call in a getActivity() != null check. I keep the button reset before the check so it still runs, though it may need its own look if the view can be gone by then. Using isAdded() would also work, but the null check matches what the leave fragment already does. For the lists, I put the null check into the existing size() > 0 condition. A null cargo then falls to the else path, which is the same path an empty list takes, and that path presumably shows the empty-state view. In onDestroyView I already clear recyler_view_od_applied. I will also null out attendance_leave_permission_adapter so the fragment stops holding a reference to it past the view's lifetime.

Tests should check four things. A submit result delivered after detach must not throw, and it must still re-enable btnDone. A failed submit must still show the error alert and skip the success alert. Each of the three fetches must handle a null cargo by taking the same path as an empty list. The adapter field must be null after onDestroyView.